VolumeSliderView and its neighbours hold their lazily created audio manager, slider and handle icon in c0.e_2 wrappers and read them through a.(). These are unclear, single-letter runtime types. Other code, including tests, has to use that opaque form as well. The view should rely on the standard Kotlin lazy facility, so that its providers read plainly and work the same way as in the overlay service and the rest of the app. The creation order, and the behaviour that comes from it, must not change.

At present the view builds three c0.e_2 instances in its constructor. The first is for the AudioManager, through ViewFactory kind 1. The second is for the slider, through DeferredAction kind 0. The third is for the handle icon, through ViewFactory kind 2. The getters getAudioManager, getSlider and getHandleIv call a() and cast the result. Judging by its use, c0.e_2 is a lazy holder, and a() is its value accessor. I am replacing it with kotlin.Lazy, made through LazyKt.lazy, and the getters will call getValue(). The three fields stay public and final, so their declared type becomes Lazy.

LazyKt.lazy takes a Function0, so the factories passed to it have to be real Function0 implementations. DeferredAction is moving to Lambda and Function0 with invoke(), and ViewFactory probably needs the same change. That still needs a look, since the call will not compile otherwise. The constructor comment matters here. DeferredAction 0 reads the view's scope and audio manager, so scope and audioManagerProvider must be assigned before sliderProvider is used. I keep the assignment order exactly as it is. The default lazy is synchronized, which is probably no worse than the current holder, but I have not checked how c0.e_2 handles threads.

Callers outside the view also change. The service's windowManager and floatingView move to Lazy too, and OverlayTest reads windowManager.getValue(). The static audioManagerOf accessor used by DeferredAction probably goes through getAudioManager, but it should be checked. A test should pin down that the slider still follows the stream volume after the overlay is removed and added again. It should also show that each provider creates its object once and returns the same instance on later reads.